The full-kennel reminder is meant to be a one-off nudge about ten minutes after the kennel fills. Today, once it fires, the worker puts it back in the queue like the daily notifications, so the reminder keeps coming back. It should show once and then stop. Each new full-kennel event should still restart the ten-minute countdown, and the daily notifications should keep rescheduling as they do now.

MNotiWorker.doWork reads the work name, shows the notification, and then always calls MNotiMgr.schedule for the same MNotiWork type. That suits the daily types, but FullKennel is probably a one-time reminder queued by prepareFullKennelNotification. Routing it through schedule after it fires probably queues it again under the same unique name, so it comes back. The simplest fix is to skip the reschedule when the type is FullKennel. I would rather not teach schedule to treat full-kennel differently, because prepareFullKennelNotification may go through it too. The catch block and the success result stay as they are, and I'll update the doc comment to say the one-off reminder is not queued again.

The existing test already checks that each call replaces the queued work, that it stays ENQUEUED, and that the initial delay is ten minutes. I'll extend it. Using the WorkManager test driver, I mark the initial delay as met and then assert that exactly one notification was posted under FullKennel's notification id. I also assert that the unique work "full_kennel" still has a single entry and that its state is SUCCEEDED. A second ENQUEUED entry would mean it was rescheduled.